The data-manager singleton is still referenced by its old name, SongDataMgr2, and this paged data source calls the OkHttp form builder and request builder through unclear single-letter methods (a, e). Callers across the app should use the manager under its proper name, and the request-building code should read plainly, with the HTTP request sent exactly as it is today.

Today the paged data source walks postData and adds each non-null value to the form body through formB.a(key, v). It sets the method to POST and attaches the cache key and the page/qty string with builder.e(...). Then it gets the shared OkHttpClient from SongDataMgr2.getInstance().httpClient. The manager is being renamed to SongDataMgr, so the import and the client lookup here have to follow. The single-letter calls are the OkHttp FormBody.Builder.add and Request.Builder.tag methods, so I'll call them by those names. The null-skip, the pageQuery string built from pageSize, and the DataResponseSender cast all stay as they are.

The rename touches many files: RxHttp's InstanceHolder, HappyAgentActivity, TabSongListAdapter, KtvRoomListPresenter and BaseWorkInfoFragment. That last one also switches to SongDataMgr.DataListener and reads ResponseError.code and message. Any leftover SongDataMgr2 reference anywhere breaks the build, so I still need to search the project for them. For tests, I'd check that the request still carries the form fields, skips null values, and keeps the {cacheKey, pageQuery} tag, and that it uses the same shared client instance RxHttp holds.